Each API service built in the network module should run only its own interceptor. Today the services appear to share one underlying HTTP client setup, so an interceptor meant for one backend (main, GPS, socket, PTIS) can also end up running on requests to another. Which ones leak depends on the order the services are created. That can mean wrong headers, duplicate auth handling, or the wrong error handling on some calls. Each service's client should stay independent.

In every provider, the injected `okHttpClient` is probably an `OkHttpClient.Builder`, since the code calls `addInterceptor` and then `build()` on it. `addInterceptor` changes that builder in place. If one shared builder instance is injected into all of these providers, then each provider adds its interceptor to the shared object. The second service created gets the first service's interceptor plus its own, and so on. The `MainInterceptor`, `GpsInterceptor`, `SocketInterceptor` and `PtisInterceptor` chains therefore stack up depending on the order the DI graph builds them. The service itself is configured correctly, but its client is not.

The smallest fix is to leave the shared builder alone. I will call `build()` on it, then `newBuilder()` to get an independent copy, and add the per-service interceptor to that copy. Building once just to copy costs little. It also keeps the shared timeouts and any common interceptors, and it avoids changing the DI signatures or adding a separate builder binding for each service. I keep passing the original `okHttpClient` into each interceptor's constructor. Those interceptors probably use it to make their own calls, such as refreshing a token, and I still need to check that they don't mutate it too. A test should create several services from one shared builder and check two things: each resulting client has exactly its own interceptor, and the shared builder's interceptor list is the same afterwards as before.